The log entry tests only run under Robolectric's native graphics mode. They should run under the default legacy graphics instead. Under legacy graphics, the material time picker's AM/PM toggle group is very slow as it measures, and the map preview check reads a pixel from a drawn bitmap, which legacy graphics does not support. The offline tests also only cover a server that is stopped before the app calls it. A server that accepts a request and then dies before answering is not tested, and the app's offline queue must handle that case too.

The shared base for the entry tests is configured with the geocoder shadow and a w360dp-h1200dp screen, and is annotated to use native graphics. The recording pass-through reads each request body, adds "METHOD /path body" to calls, and forwards the request to the replacement server. The only failure it can simulate is being stopped, which makes it unreachable before any request goes out.

Moving to legacy graphics has one real cost. Legacy Path.op works through java.awt areas, which takes seconds per call, and the time picker's toggle group asks for it hundreds of times while measuring. None of these tests care about those outlines. I'll register a shadow of Path that extends ShadowLegacyPath, leaves everything else inherited, and overrides op to return false without touching the path. Stubbing op is much narrower than avoiding the picker or faking its layout. Returning false tells callers the operation did not apply, which matches the untouched path. I'm also raising the screen height to 2000dp, probably so the editor's cards still fit on screen when laid out under legacy graphics. I should check that scroll-dependent clicks still behave.

For the mid-call failure I'll add a volatile dropRequests field that the test thread sets and the server thread reads. When it is set, the server still reads the whole request body and then closes the exchange without a response. The app has therefore finished sending and fails while waiting for the reply, which is the failure I want. A dropped request is not added to calls, so ordering assertions only see requests that were actually forwarded.

Other tests have to change with this. AssistanceTest can no longer sample a pixel. It should draw the preview onto a plain Canvas and use the shadow canvas to assert exactly one circle, centred on the preview to within half a pixel. OfflineQueueTest's helper needs a parameter. It either leaves the server reachable and turns on dropping, or stops the server as before. The send-in-order test then brings the server back by clearing dropRequests rather than restarting it. The restart test keeps the stopped-server path, so both failure kinds stay covered.

The tests should pin down four things. Entries confirmed during a mid-call drop are queued and show the disconnected warning. They go out in order once dropping stops and the connection test runs. Nothing reaches calls while dropping is on. The map preview still puts its single marker at the centre.